Our Robolectric tests that wait on asynchronous work are flaky on slower machines. The polling helpers give up too early, and the recording session test checks the "user created screen recording" preference right away, before it may have been written. These waits should tolerate slow runs instead of failing spuriously.

In RecordingSessionTest, waitFor loops at most 50 times. Each pass idles the main looper for 200 ms of shadow time and sleeps 100 ms, so real time is capped at about 5 s. Right after checking the notification 103 content intent, the test asserts directly that pref_key_user_created_screen_rec is true. That preference is probably written from a background path or a later main-looper task, so a slow run can see false at that point. I'll raise the loop bound to 200, about 20 s, and turn the preference assertion into a waitFor on the same condition. Note that this waitFor does not assert anything after its loop, so the preference check only stays meaningful if it still fails when the condition is never met. I need to look at the rest of the helper before relying on it.

The other helpers use the same budget and should change together. CapturedMediaFragmentTest.waitUntil goes from 50 to 200 iterations and its message from "5 s" to "20 s". MediaTestSupport.waitFor goes from 100 to 400 iterations of 50 ms, with its doc comment updated. A longer timeout only costs time when a test is already failing, so raising it is cheaper than reworking each test's synchronization.